The search selection updater no longer builds against the current APIs of the classes it uses, and where it does compile its intent has drifted. A service type with no free-text model key should leave the model items ignored and only ensure the default location. Persisted model items must keep their display name. A location picked from a suggestion should take its radius from the search's own location, not a country-specific radius. Sorting should never be resolved to null. This matters because search selection is central to the search flow, and the module cannot ship while the file fails to build.

Today the model-selection path passes the result of `freeTextModelSelectionKeyFromServiceType` straight into `getVehicleSearchParameterFor`. That key lookup probably returns a nullable value, so the call does not type-check. The comment above it already states the intent: with no parameter for the service type, nothing is persisted. So I return `ensureDefaultLocation(search)` as soon as the key is null, which is the same fallback used when the parameter lookup is null. The mapping into `FreeTextModelSelectionItem` also passes a `displayText` argument, but the constructor's parameter is named `displayName`. The value stays `it.displayName`; only the argument name changes.

The suggestion path calls `buildRadiusOption` with a lambda that picks `radiusOptions.firstOrNull()`. That no longer fits what the function takes. My reading is that the lambda is now a yes/no choice about whether to use the country-specific radius, but I still need to check its declaration to be sure. The behaviour I want is the radius that comes from the search's location, without the country-specific one, so I pass `{ false }` and rewrite the comment to say that. I don't want to keep any "first available option" logic, because that would pick a radius unrelated to the search. In the same block, `optionalRegionParameter` is read like a property, but the provider exposes it through `getOptionalRegionParameter()`. The `firstOrNull` match on `serviceType` and the early `return@let it` stay as they are.

`Sorting?.resolve` takes and returns a nullable value, but callers probably always hold a non-null `Sorting`, and a nullable result then leaks into places that need a real value. I make both the receiver and the return type non-null. The body is unchanged: `DISTANCE` falls back to `DEFAULT` unless `enableDistanceSorting` is true. I still need to check whether any caller passes a null sorting.

Tests should pin down these cases. A service type with no model key returns the search with only the default location applied. A stored model item carries its display name. A suggestion with coordinates builds a radius from the search rather than the country default. If coordinates are missing, the search falls back to `ensureDefaultLocation`. The region branch is skipped when `serviceType` is `CAR`. Distance sorting becomes `DEFAULT` when the location is null or does not allow distance sorting.